The settings version of the add-children flow no longer fits the shared add-children screen it reuses. That screen now reports its state through one set of content states: children being edited, children submitted, and flow finished. The settings view model still signals completion with an older navigation event the screen does not handle. It also reads and writes child updates in a shape that no longer exists. Settings should end the flow through the same "finished" state as onboarding, and upload children, ids, images and the uploaded flag exactly as it does today.

Right now the settings view model, after saving the submitted children, checks `dataStorage.countChildren()`. If it is 0, it calls `updateParentingMode()`. Otherwise it publishes `UiState.ShowContent(AddChildrenNavigation.Next)`. `updateParentingMode()` publishes the same event on success and `UiState.Error(RestError(null))` on failure. The upload path treats `ChildUpdate` as a bag of properties: it assigns `childId` from the snapshot response, sets `isUploaded` from the update response, and reads and reassigns `imagePath`.

Both of those now clash with the shared code. The onboarding `AddChildrenViewModel` publishes a single sealed `AddChildrenContent`, with `Children` for the forms, `Loaded` for the submitted updates and `Finished` for the end of the flow. That view model now builds `ChildUpdate` with `childName`, `birthday`, `preemieDays` and `imagePath`. The accessors this file needs have become calls: `childIdValue`, `setChildId`, `setUploaded`, `isUploaded()`, `getImagePath()` and `setImagePath()`. I don't know exactly why `ChildUpdate` exposes them that way, but I have to use what it offers.

I'll emit `AddChildrenContent.Finished` in both success places. Its own description, the end of the flow once the children are saved, is exactly what settings means. Keeping the separate navigation event would force the screen to watch two unrelated event types for one flow. I could also add property-style aliases on `ChildUpdate` so this file stays untouched. That would grow a shared model just for one caller, so I'll switch this file to the accessor calls instead.

Ordering in `uploadImage` has to survive the rewrite. The media type is read from the local path via `getImagePath()` while building the `UploadRequest` key. Only after that is the path replaced with the remote location, so the later `updateChild` sends the remote location. The `!!` on the image path stays, so a child reaching this path without a path still fails the same way. The rest of the surrounding behaviour doesn't change. A failed or empty snapshot response leaves the child untouched with its prior uploaded value. An empty children list still passes `all()` and takes the success path. `updateChildData` must receive `childIdValue`, the same id just set from the snapshot.

Other places probably still reference `AddChildrenNavigation`, `ChildrenContent`, or the old `ChildUpdate` property names, and they need a look. The screen also has to treat `Finished` as its cue to leave. Tests should pin down these cases:
- When `countChildren()` is non-zero, the state becomes `Finished`.
- When it is zero, a successful parenting-mode update yields `Finished` and a failed one yields the error state.
- An image upload builds its key from the local path's media type.
- The update request then carries the remote URL and the fetched child id.
- A failed child update flips the whole result to the error state.